In offline mode the article detail screen does not list the services saved for an article. This happens even right after the same article was opened while online. Two things go wrong: the saved rows lack the service name, and the loaded services are not shown as the article's own. A technician with no connection should see the same services, with names and prices, that were last fetched online.

Right now, when FichaArticuloActivity reads from the local ServicioProductoArticulo table, it adds each row to the global Comun.listaServicios. It does not add them to the article. The screen probably builds its list from the article's getServicioProductoArticuloCollection, so the rows never appear. On top of that, Comun.listaServicios is cleared when the app starts again and may be null, so adding to it can fail. When the activity saves, its insert writes only idServicioProducto, idArticulo and pvp. But the offline read selects nombre, so every offline row comes back without a name.

My fix has two parts. In the offline read, I set a fresh ArrayList on the article before the cursor loop and add each ServicioProductoArticulo to that collection. This also gives an empty list when the cursor is null or has no rows. In the save, I write nombre as well, through escapaSql like the other text values. I could fill the global list and point the screen at it, but that ties one article's data to a shared static that the app clears when it starts again. Keeping it on the article is simpler. A test should open the detail screen online, drop the server and restart the session, log in offline, and check that lvServiciosArticulos shows the stored services with their names.